Null-parameter checks in SalesChartItem, and in several other classes, still go through an unreadably named Intrinsics import and a one-letter helper. Rewrite them to use the standard Kotlin runtime Intrinsics API, with the same parameter names in the errors, so the code reads clearly and resolves against the real library.

SalesChartItem imports Intrinsics from a package with an unclear name (o2.p.c) and, when timeRange is null in the constructor or the setter gets null, calls Intrinsics.i with the parameter name and then throws null. Other classes share this pattern. Some call j.i or o2.p.c.j.i. Others call throwParameterIsNullException. ChartFiltersCard also types its listener as o2.p.b.a<k>. I'm moving all of these to the kotlin.jvm.internal.Intrinsics calls. I'm choosing checkNotNullParameter(null, name) over keeping throwParameterIsNullException so every site takes one uniform form.

Passing a literal null keeps each branch throwing, and the explicit throw null stays after it so the compiler still sees the branch end. The names "timeRange" and "<set-?>" stay the same, so the error messages should not change. The other files have to move in step: imports, Function0<Unit>, Unit, and areEqual in equals. A test should check that a null timeRange still throws and that the message still names the parameter.